The shared callback interface for dialog results is named PwdDialogListener, as if it only served password dialogs. In fact every dialog fragment uses it to hand back results keyed by request code. This includes the input dialog, the send-goods dialog and the withdraw dialog. The name misleads readers and implementers, so it should get a general name that says what it does.

In this dialog, onCreateDialog looks up the callback once through getCallback() and passes it to ConfirmClickListener. getCallback prefers the target fragment. If a target is set but does not implement the interface, the result is null even when the activity implements it. With no target, the activity is used. The interface declares onDialogResult(int requestCode, Bundle data), and its own doc calls it the answers of the app's dialog fragments. So "Pwd" in the name is simply wrong. I rename it to DialogResultListener rather than adding a second, general interface next to it. Keeping two types would force every host to implement both, and the instanceof checks here would need to test both.

This is a pure rename. The lookup order, the null fallbacks and the one-time resolution stay exactly as they are. The work is mechanical but spread across files: the interface file, its imports, the implementers such as BaseFragment, BaseExitActivity and the activities, the click-listener fields, and getCallback/getListener in the other dialogs. Other callers probably exist and still need a look, since the build fails on any reference I miss. No behavior changes, so compiling is the main check. A small test that a target fragment's onDialogResult still receives confirm results would be reassuring.